The recharge handler for the Nd platform names the parsed server reply `paramss`. That name is misleading, because the object holds a response and not request parameters. The Qihoo handlers use the same name. Rename it consistently so the payment and login code is easier to read, with no change in behaviour.

In `NdRechargeHandler`, the handler parses `msg.obj.toString()` into a `JSONObject` called `paramss`. It checks `code == 1`. If the check passes, it deserializes `data` into a `PayBean` and calls `ndPay`. If not, it passes `msg` to `rechargeFaile`. The object is the server's reply to a pay-init request, so `paramss` reads like request parameters with a typo. I'll rename it to `response` at every use in this method.

The same pattern shows up in `QihooRechargeHandler` and `QihooLoginDispatcherCallback`, so I'll rename them together to keep the handlers parallel. In the same pass, `QihooSdk` gets clearer parameter names for `init` and `rechargeByQuota`. This is purely a local rename. The JSON keys, control flow and exception handling stay identical. I'm also leaving `rechargeFaile`, the callback method name, as it is, because renaming it would touch the public callback interface. Existing tests probably still cover this. At most, a test should confirm that a reply with code 1 reaches `ndPay` and that any other code forwards `msg` to `rechargeFaile`.